In the posted-loads list, tapping a row's buttons to assign a vehicle and driver, or to view bids, sends the wrong load or post id. Often that id is empty, because it is not read from the tapped row. Each button should pass the id of its own row.

Right now the two button click listeners pull their ids from resultp, using the "BookLoadId" and "Id" keys. As the existing comment says, resultp is never filled in this class. So the id put into the bundle under "load_id" for Activity_Trans_Vehicle_and_driver, and the post id for BID_Truck_List, come from whatever happens to be in that map. That is probably nothing, or leftover data unrelated to the row. The other comment claims reading the id at click time makes it independent of position, and that is backwards: the row's position is exactly what should pick the id.

The fix is to read the id from the row's model object, data.get(position), using getBookLoadId() and getId(). For that to compile inside the listeners, position probably has to be final or effectively final in getView, and the model class needs those getters. This still needs a look. I'm leaving the item-level toast on resultp alone and only narrowing its comment. A test should bind a list with several rows, click each row's buttons, and check that the extras carry that row's ids, including after views are recycled.